Analytics event logging for round views in the match room member list should go through the same logger that the app's other screens use. Today it goes through an alternate logger, the ActionRegistry.getLogActionAlt() path. The codes 2003.8.3.1 through 2003.8.3.4 are sent when the screen first shows a round and when the user pages between rounds. Every call site across the app should report user actions through one logger, so that these events land with the rest and are counted the same way. The event codes and the moments they fire should not change.

In this fragment the round events fire in two places. The first is when the view is set up: if click_type is false, currentRound selects one of four codes, 2003.8.3.1 to 2003.8.3.4. The second is the pager's onPageSelected callback, where indexes 0 to 3 map to the same four codes. Each call is ActionRegistry.getLogActionAlt().getMessage(getActivity(), null, code). The goal is to move all such calls onto ActionRegistry.getEventLogAction(). The same swap is being made in the other fragments and adapters, for example MatchRoomMemberListF, HomeNewsF, CareerMStatMainF and BookAdapter, so this file should match them.

I'm keeping the change to a one-for-one replacement of the accessor. The arguments stay the same: the activity, a null listener and the literal code. The if/else ladders stay as they are. I could fold the four branches into a lookup keyed on round or index, but that would add behaviour risk to a rename and make this file differ from the others. The existing edge cases also stay as they are. A currentRound or index outside 1–4 or 0–3 logs nothing. map.get(index).getData() still runs after the logging. I'm not touching the unchecked use of matchInfo below the first block here.

I still need to check that getEventLogAction() exists on ActionRegistry, and that its getMessage accepts the same signature and tolerates a null listener. I also need to check that no callers of getLogActionAlt() are left, before deciding whether that accessor can go. A test should confirm that selecting pages 0 to 3 sends codes 2003.8.3.1 to 2003.8.3.4 through the event logger. It should also confirm that the initial round code is sent only when click_type is false.